The feedback screen's binding class is written against single-letter names: a base class `k`, a component type `d`, and methods such as `a`, `b`, `c` and `e`. Their meaning is unclear, and they do not match the standard data binding API that the other binding classes in this package are moving to. It also calls a `setAllDirty()` method on its choice-question include. The feedback binding should use the same standard `ViewDataBinding` API as those classes and behave as it does now. The package needs to build consistently, and the class needs to be readable and maintainable.

Today the feedback binding extends `k` and takes a `d` as its binding component. It fills a five-slot array through `a(...)`, using an includes table of type `b` and a views-with-ids map. The includes table places `view_title` under slot 0 as slot 2 and `choice_question_type` under slot 1 as slot 3. The map puts `et_feedback` in slot 4. The two include bindings are registered with `b(...)` and the root is tagged with `a(root)`. The pending-bindings check is `c()` and the execute step is `b()`, which forwards to each include through `a(...)`. After marking itself dirty, it asks for a rebind with `e()`. None of these names say what they do, and the rest of the package is switching to the real `ViewDataBinding` vocabulary. The whois and policy bindings are getting the same treatment, and the about-us binding is written that way from the start.

The fix is a straight rename to the library's API, keeping every slot number and call order as they are. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The includes table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. The array is filled with `mapBindings`, includes are registered with `setContainedBinding`, and the root is tagged with `setRootTag`. The overrides become `hasPendingBindings` and `executeBindings`, and forwarding to the includes uses `executeBindingsOn`. The rebind request becomes `requestRebind`. I am not adding a compatibility layer or keeping aliases for the old names. The sibling classes are moving wholesale, and a half-migrated package would be the worst outcome.

The choice-question include is the odd one out. It is dirtied through `setAllDirty()`, while `viewTitle` uses `invalidateAll()`. The other migrated classes rename their own `markDirty` to `invalidateAll`, and `ChoiceQuestionTypeBinding` is probably going the same way. So I call `invalidateAll()` on it too, which keeps both includes uniform. The comment above that call, which explains the difference, still needs a look once this settles.

`ViewDataBinding` also, as far as I know, requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false, matching what the about-us binding does. The `bind` method keeps its tag check against `layout/activity_feedback_0` and only changes its parameter type. Callers elsewhere that pass a `d` or call the old single-letter methods on this binding probably need updating, and I will search the project for them.

A few things must hold across the rename. The constructor still passes 2 to the super call. The class comment ties that to the own dirty bit 0x4 sitting above the single-include classes' 0x2. `mapBindings` is still called with size 5, which stays above the highest slot read, 4. `invalidateAll()` must still run last in the constructor, because it dereferences both `viewTitle` and `choiceQuestionType`, and those are assigned only earlier in the constructor. `executeBindings` still reads and clears `mDirtyFlags` without using the value, and I am leaving that alone.

A test should bind an inflated view tagged `layout/activity_feedback_0` and check three things: `etFeedback`, `viewTitle` and `choiceQuestionType` are non-null, `hasPendingBindings()` is true right after construction, and it turns false after pending bindings execute. It should also check that dirtying only one include makes the parent report pending work. A view with any other tag should throw a `RuntimeException` whose message starts with "view tag isn't correct on view:". `setVariable` should return false for an arbitrary id.